When the app is closed and the access token expires before it is opened again, there is no coverage of what happens on the next start. The app should refresh the token quietly and land on the news screen. The user should not be sent back to the login screen.

The existing session tests cover an access token that expires while the app is running. That case is refreshed and the app keeps working. Nothing pins down the cold-start path, where a token goes stale while the activity is fully torn down. That matters because the start-up logic probably reads the stored token and might treat an expired one as "logged out", which would dump the user onto "Iniciar sesión". I don't change production code here. I add a regression test so the behaviour is held fixed.

The test sets the server's accessTokenSeconds to 2 and logs in. It takes the controller through pause, stop and destroy, then records the current token. It sleeps 3 seconds so the token is surely past its lifetime, then restarts. It should assert three things: "NOTICIAS UNO" appears within WAIT, the login prompt is absent, and the stored token differs from the expired one. That last check proves a real refresh happened and not merely a cached screen.